In the enterprise base-info screen, some local names no longer describe what they hold. The contact-phone field is a read-only TextView, yet it is called mPhoneNumEdit, the same way the real EditText fields next to it are named. The folder used for the scaled image copy is called rootPath, even though it is an image cache folder. Both names mislead anyone reading the screen. They should say what the things are, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this activity, every field whose name ends in Edit is declared as an EditText: mCompanyAliasEdit, mContactNameEdit, mWorkPhoneNumEdit and the rest. The one exception is mPhoneNumEdit. It is declared in the TextView group, cast to TextView when bound to R.id.phone_num, and later only filled through setText with data.getContactPhone(). A reader who trusts the suffix will expect the contact phone to be editable, and may expect it to be read back on save. It is neither. Naming it mPhoneNumText puts it in line with mCompanyNameText, mScaleText and the other display-only fields. I am renaming the field and leaving its type alone, because the layout id and the TextView cast show it is meant to be display-only.

The image-scaling helper builds a path from the external storage directory plus "/zhimq/.imageCache/" and passes it to FileUtils.saveBitmapToFile. The helper's comment already says the copy goes to a separate cache folder. Calling that path rootPath suggests the app's root directory. cachePath matches both the comment and the value. The saved file name, the 480 scaling bound and the returned newPath all stay as they are.

Both names are private to this class, so the field declaration, the findViewById binding and the single setText call should cover the field. I still need to search the rest of the class for any other use of mPhoneNumEdit before dropping the name, since only a few parts of the file are in front of me. The same kind of cleanup is going into other adapters and activities, and it follows the same rule: no behavioural edits. A test has little to pin down beyond showing that the screen still shows the contact phone and still writes scaled images to the cache folder.